The fragments open the "Profile" preferences with a bare 0 as the mode. A reader cannot tell which mode is meant, and one screen even labels that 0 as world-readable. I want every "Profile" lookup to state its mode by name, without changing which preferences are read or written.

In onCreate-style setup, FragmentBusiness calls getActivity().getSharedPreferences("Profile", 0) twice. The first call reads user_id and commits it back. The second assigns MainActivity.pref. The 0 is the numeric value of Context.MODE_PRIVATE, so runtime behaviour is already private. The problem is that the literal hides that. In MyProfileFragment, a field named MODE_WORLD_READABLE holds 0, which says the opposite of what actually happens. The fix is to pass Context.MODE_PRIVATE by name everywhere rather than introduce another local constant, since a local constant is what caused the confusion.

The same edit applies in LandOnSales_LandFragment, HouseOnSale_HouseFragment, MySubmit_ClassifiedFragment, AllListFragment and MyProfileFragment. In MyProfileFragment the misleading field goes, and the "Setting" file gets MODE_PRIVATE too. FragmentBusiness still needs a check that it imports android.content.Context. Because the value is identical, a test should confirm that user_id saved before the change is still read afterwards and that MainActivity.pref points at the same "Profile" data.